Only the trip tests can reach the backend replacement directly, to make a request as another of the rider's devices or the host would and to read its answer. Other rider tests that need this have nowhere to get it. The Picasso content provider is also created only in the current-trip tests, so any other screen that loads images under Robolectric can fail. Reading the text of a view that is not on screen yet throws instead of simply reporting no text, which breaks wait conditions. All rider tests should share these abilities, and screen polling should cope with missing views.

Today `TripTestBase` carries `call`, which sends a form-encoded request to `server.baseUrl()` plus a path and returns the body, using the error stream at 400 and above. It also carries `data`, which parses the answer, asserts that its `status` is "200" and returns the `data` object. Neither needs anything trip-specific: `server` already belongs to `RiderTestBase`. Tests outside the trip hierarchy should be able to check backend state or change it the way a second device would. The right home for both is `RiderTestBase`, and `TripTestBase` drops its copies. `trip(tripId)` keeps working because it inherits them. The docstring for `call` should now mention the host as well as another device, since that is how the base class will be used.

The Picasso provider problem has the same shape. `CurrentTripTest` has a `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because Robolectric does not create the manifest's content providers the way a device does (robolectric#8461). Any rider screen that loads an image through Picasso depends on it, so the call belongs in the common setup next to the `BASE_URL` preference and the Firebase reset. The per-class `@Before` in `CurrentTripTest` then goes away, along with its import. I prefer one setup over copying the hook into each test class, because a new test should not have to know about the Robolectric gap.

`text(activity, id)` casts `findViewById` to `TextView` and calls `getText()` directly. Inside a `waitFor` lambda such as "the current trip", the view often does not exist until the fragment swaps in, so the lambda throws a NullPointerException instead of returning false. I want `text` to return "" when the view is missing. Callers already compare with `equals` or check `length() > 0`, and those conditions stay false until the screen appears. I considered catching exceptions inside `waitFor` instead, but that would also hide real failures. The narrow null check keeps the meaning clear, and I will document it on the method. One edge case: a view that is present but empty also reads as "", which is fine for every waiting use I can think of.

Beyond this, the trip helpers are being tidied alongside. The `fragment(home)` and `dismissMessage` helpers leave `TripTestBase`, and callers in `TripsTest` and `CurrentTripTest` move to `current(home)` and `selectDrawerItem`. I still need to confirm where those land and that every caller compiles. `RiderTestBase` gains imports for `assertEquals`, Gson's `JsonObject` and `JsonParser`, `PicassoProvider`, and the `java.net` and `java.io` classes. Unused imports in `TripTestBase`, `TripsTest` and `CurrentTripTest` should be cleaned up.

The existing trip tests are the regression check. `CurrentTripTest` has to pass without its own provider hook, and `trip()` has to keep returning the backend's trip through the inherited `data`. A test that waits on a view absent at first should poll to success rather than crash. `data` should still fail, with the raw answer in the message, when the status is not "200".